The gateway wrappers in the repository layer each hard-code 401 and 0 as literal numbers when they map failures into a GatewayResponse. Give these codes one shared, named definition so every call site uses the same values, and so callers that check for 401 or a generic failure can rely on them staying consistent.

Today orderCancelGateway catches any Throwable from api.orderCancel. For an HttpException it builds a GatewayResponse with 401 when t.code() is 401 and 0 otherwise. Its message falls back to "HTTP <code>" when the exception message is null or blank. Any other throwable becomes code 0 with the message or "网络异常", and data is null. The same pattern is copied across logout, login, inviteInfo, orderList, orderCheck, plans, paymentMethods and RemoteRepository itself. The magic numbers are the problem: nothing ties them together, so one site could drift.

I'll reference named constants on a GatewayCodes object in the model package, UNAUTHORIZED and FAILURE, and import it here. The values must stay 401 and 0 so behaviour doesn't change. The comparison against t.code() still uses the HTTP status, which only works because UNAUTHORIZED equals 401. I'm not extracting a shared mapping helper yet, so the change stays mechanical. Tests should pin down three cases: a 401 HttpException maps to code 401, any other HTTP status maps to 0, and a non-HTTP throwable maps to 0, each with null data and the same fallback messages.